The settings screen's test coverage stops short of its final section. Nothing checks that the last group, 其他, actually shows both of its rows (个性化设置 and the running-log entry) fully on screen once the user scrolls to the bottom. Nothing checks that tapping the running-log row opens the log screen either. If a layout change clipped those rows or unhooked the tap, no test would fail. I want a test that scrolls the list to the end, confirms both rows are wholly visible within the list, and confirms the log row launches SettingLogActivity.

SettingsActivityTest already builds SettingsActivity and lays it out through StandInScreens. It pulls out the RecyclerView, clicks a row's itemView and asserts that MarketSettingActivity is the next started activity. That test covers a row near the top. The last section, 其他, sits below the first screen, so its rows are probably not even bound until the list scrolls. I can't assume they render or respond until a test drives the list there.

To reach the bottom, I repeatedly call scrollBy(0, 2000) on the list and re-run StandInScreens.layOut after each step so the views are re-measured and bound. Five rounds should be more than enough. Overshooting does no harm because RecyclerView clamps at the end. Finding the row through the adapter position would not prove the text is visible. So I search the laid-out view tree for a TextView whose text equals the target. Then I walk up its parents to the list, offsetting the rect by each view's left and top and intersecting it with that parent's bounds. If the intersection is empty, the text is off screen. If the clipped height differs from the view's own height, it is only partly shown, and I also treat that as not visible. This pins down "shown whole", not just "bound". I use contentEquals so that a CharSequence text such as a Spanned compares correctly against a String.

For the log row I look it up via activity.getString(R.string.app_running_log) rather than a literal, so a wording change does not break the test. 个性化设置 is looked up by its literal text. The matched TextView is probably not the clickable view. I climb parents until hasOnClickListeners() is true, then performClick. One edge case is that the loop would run past the root if no ancestor had a listener. That would show up as a failure anyway, which is acceptable in a test. I then assert that the next started activity is SettingLogActivity.

The new imports needed are assertNotNull, Rect and View. No production code needs to change for this.